The schedule/time-zone section builds its button labels with an opaque, unclear type named `mp`. The rest of the settings UI is moving to descriptive names for the same thing. This section should read the same way, so the code is easier to follow. Behaviour must not change.

In ScheduleSections, the travel-zone card creates two button contents with `new mp(0, ..., false)`. One is the "back home" button, which wraps a ZoneLambda for the home zone. The other is the dismiss button, which wraps ReminderContent(19). The class name `mp` says nothing about what it is. Its constructor takes a key, a body and a boolean, which is the shape of a composable-lambda holder. Other screens are switching the same construction to ComposableLambda. Examples are the battery screen, the permission guide, the dismiss and action lambdas, and AlarmUiParts' privacy labels. So I want this file to use that name too, rather than leave one straggler.

This is a rename only. The key 0, the wrapped bodies, the false flag and the SettingsCards.button arguments all stay as they are. ComposableLambda probably needs an import, and I should check that it still fits the parameter type of SettingsCards.button. No new test is needed. The existing behaviour of the zone card's buttons should render the same, and the build compiling is the main check.